PhotoPreviewActivity_ViewBinding declares that it implements Unbinder, but it has no unbind(). The result is that the bound viewPager can never be released. The class also calls helpers through an unclear import, n.b.a. The binding should follow the standard ButterKnife shape: a working unbind, and lookups done through the library's utilities.

At present the constructor assigns photoPreviewActivity.viewPager through a.a(a.b(view, R.id.view_pager, ...)). The helper class a comes from an import whose purpose is unclear. Nothing in the binding keeps the activity, so the class claims to implement Unbinder but has no way to clear the field. I am replacing a.b and a.a with Utils.findRequiredView and Utils.castView from butterknife.internal.Utils. I keep the same id, the same "field 'viewPager'" description and the same InterceptViewPager class, so a missing view or a wrong type still fails the same way.

For unbind, I store the activity in a target field. unbind() then takes that field, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null, and clears viewPager. A test should check three things: viewPager is bound after construction, it is null after unbind(), and a second unbind() throws. The other _ViewBinding classes get the same treatment, which keeps every binding consistent.